Push messages sometimes get stuck in the delayed push handler. If a message comes in just as the worker's poll times out, the worker clears itself and the message stays queued with nothing to process it. Every queued message should be delivered.

Right now `handle` adds a `DelayedMessage` to `queue` and starts a worker on demand. The worker polls with `delayMillis`. When that timed poll returns null, it sets `worker = null` and calls `PushDispatcher.getInstance().reset()`. Nothing orders those steps against `handle`, so there is a race. `handle` can enqueue a message and see that `worker` is still set, which means it starts no new worker. The old worker then clears itself and exits, and the message sits in the queue with no thread to take it. My fix is to make `handle` synchronized. Then, on the idle path, the worker re-polls the queue inside `synchronized (this)` and clears `worker` only if that second poll is also empty. Because the check and the clear happen under one lock, `handle` either sees `worker` as null and starts a fresh worker, or its message is found by that second poll.

I keep `reset()` outside the lock so dispatcher work never runs while holding the handler's monitor. It only runs when the queue really was empty. The `InterruptedException` path still clears `worker` with no lock, and I probably need to look at it separately. A test should enqueue a message right at the timeout edge and assert that it is delivered. It should also check that `reset()` is not called when the second poll returns a message.